Flow controllers reach the hosting activity's fragment navigator inconsistently: some through a fragment's `activity`, the album flow through an unclearly named `activity_2`. Navigation from login, register and forgot-password screens should use one clear, typed way to reach the host activity.

In the login flow controller, `loginFragmentOnRegister` and `loginFragmentOnForgotPassword` call `loginFragment.activity.fragmentNavigator.switch(...)`, and `forgotPasswordFragmentDidSend` calls `forgotPasswordFragment.activity.fragmentNavigator.pop()`. On a fragment, `activity` probably resolves to the platform accessor. That accessor is nullable and typed as a generic activity, so relying on it to expose `fragmentNavigator` is fragile. The album controller meanwhile uses `activity_2`, whose meaning is unclear. I want every flow controller to use one explicit `baseActivity` accessor on the fragment, typed to our own activity. I prefer that to casting at each call site, since the cast would be repeated everywhere.

That accessor has to exist on `BaseFragment`. The catalogue, banknote detail and album controllers switch to it as well. How it behaves when the fragment is detached still needs a look. The navigation itself stays the same, with the same target fragments and the same `pop()` after sending. A test should pin down that tapping register switches to `RegisterFragment`, that forgot password switches to `ForgotPasswordFragment`, and that a successful send pops back.